Every job test class, coins included, repeats the same companion block that starts the stub server before its first test and stops it after its last. The duplicated boilerplate invites drift. ViewerJobsTest, for example, turns on server logging that the others do not. The coins tests should get the server lifecycle from one shared place so all job classes behave the same way.

CoinsJobsTest has its own companion object holding a private lateinit StubServer. It starts the server in a @BeforeClass through AppDriver.startServer() and stops it in an @AfterClass. StartJobsTest, TabsJobsTest, TitlesJobsTest, ViewerJobsTest and MiscJobsTest carry the same block almost word for word. I am moving it into an abstract JobsTest in the jobs package and having each class extend it. JUnit 4 runs the @BeforeClass and @AfterClass static methods of superclasses, and in Kotlin @JvmStatic on the base companion makes those methods static on JobsTest. So Robolectric's runner still starts and stops the server once per subclass. A JUnit rule or a per-class helper would still need wiring in every class, while inheritance removes all of it.

For this file, the class now extends JobsTest. The AfterClass, BeforeClass and StubServer imports go because nothing here uses them any more. The tests don't refer to server directly, so dropping the private field is harmless. In the base class, server loses its private modifier, which lets subclasses reach it if they ever need to. ViewerJobsTest loses its log = true setting, which is worth checking. Running each job class on its own should show the server still comes up before j21 and shuts down cleanly afterwards.